Fragments launch pages inside the container activity and refresh their input hint views through helpers whose names drift from screen to screen: some use startPage, others navigate, and the hint helper is called bindHint. The project wants one consistent name for each shared helper across all fragments, so screens read alike and new pages follow a single pattern. Behaviour must stay exactly as it is today.

In this fragment the phone field's text watcher calls EditTextUtils.bindHint(binding.tvHint, s), then enables the next button once the input is non-empty and at least 11 characters long. The prefill path calls setText, repeats the bindHint call and enables the button. The login and register jumps build a Bundle with page_title and page_name and hand it to startPage(ContainerActivity.class, bundle). Other fragments do the same jump through navigate, so the base class offers two names for one job. The EditTextUtils and BaseFragment names are being unified, so every caller has to move with them or the build breaks. I could keep the old names as deprecated aliases, but that keeps the drift the cleanup is meant to end, so I am renaming the call sites instead.

The base helper's new name, startActivity(Class, Bundle), shares its name with the framework's startActivity overloads. I still need to check that the parameter types keep overload resolution clean, so no call lands on the Intent version by accident. Nothing else here should move. The length check, the redundant prefill calls and the bundle keys stay as they are. A test should confirm that the button enables at 11 characters and that ContainerActivity receives the expected page_name for the login and register routes.